Two tests in the shop jobs test class each build the same fixture by hand. One checks that the shop tab lists the newest goods and pages. The other checks that a store page pages again after a failed page and after a refresh. Each adds 22 goods to the shop_dorm store through a copy-pasted loop, and the copies differ only in the title text and the price. This duplication makes the tests harder to read and easy to let drift apart. I want the seeding expressed once, so each test states only what makes its goods distinct, and the tests behave exactly as before.

Today each of the two tests looks up the user "shop_dorm" and makes a list. It then loops 22 times, building a LinkedHashMap with a "title" of the given prefix plus a space and the index, and a "price". It calls store.addPost(23, owner, 3, System.currentTimeMillis() + i, f, new ArrayList<>()) and collects the result. The only differences are "i9 收纳盒" with "10.00" in one test and "i24 衣架" with "5.00" in the other. The added list matters because the try block uses it afterwards, probably to remove those posts again, so the shared code has to hand back exactly the posts it created.

I'll pull the loop into a private instance method on the test class that takes the title prefix and the price as strings and returns the List<Store.Post>. It has to be an instance method because it uses the store field. The existing pick helper is static and takes its screen as an argument, but that pattern doesn't fit here. I considered moving the method up into ShopTestBase. Only these two tests need it, though, and it hard-codes storeid 3 and shop_dorm, so keeping it local avoids widening the base class. I'll also leave 22 and the other addPost arguments fixed rather than making them parameters, since both callers agree on them and extra knobs would only add noise. A short doc comment will record the store and the title range "<title> 0" to "<title> 21", with the newest last.

The details must match exactly. That means the space between prefix and index, the timestamps increasing with i so ordering is unchanged, and the same list returned. Each call site shrinks to a single assignment to added, and the try blocks stay as they are. No test logic changes, so the existing assertions remain the check: both tests should still pass with the same totals and paging behaviour.